The home screen crashes in some cases. If the server reports success but returns no payload for the bulletin list or the banner files, the app throws a NullPointerException. Separately, when the course request is canceled, for example on leaving the screen, the meeting-notice request still fires. The home screen should tolerate empty responses and should not start follow-up requests after a cancellation.

In the course-list callback, `onFailure` calls the parent and then always calls `loadMeetingNotice()`. Retrofit also reports a canceled call through `onFailure`, so a cancellation probably caused by the fragment going away still starts another network request. I'll check `call.isCanceled()` and only chain the meeting-notice load when the failure is a real one. Moving the cancel check into the base callback is an option, but whether that fits depends on the other callers, so I'm keeping the change local.

In the bulletin and banner `handleResult` methods, `isSuccessful` being true doesn't mean `body` or `body.getBody()` is non-null. Today `body.getBody().getList()` and `bannerFiles.isEmpty()` throw in that case. I'll guard both levels. A null bulletin list goes on into the code that splits bulletins into `bulletin1` and `bulletin2`, so I still need to look at whether that code copes with null. A null banner list falls into the existing branch that hides `convenientBanner`. Tests should cover a successful response with a null body, a successful response with a null inner body, and a canceled course call that triggers no meeting-notice load.